The SOAP deserialization code in RecipePartner, and in the sibling recipe and contact classes, casts values to Object even though they already are Object. These no-op casts clutter the code and set off redundant-cast warnings. They should be removed without changing how any field is parsed.

In RecipePartner's loading method, each field lookup (for "name" and "imageId") reads the value with soapObject.a(...) and casts it to Object before assigning it to a local Object variable. Assigning a value to Object needs no cast, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern shows up across the sibling recipe and contact classes, in both the a(...) lookups and the getProperty(i) loops. RecipeIngredientGroup also casts the result of ingredient.get back to RecipeIngredient, which is probably redundant as well if that list is typed. I will look at the list's declaration before dropping that cast.

I am only dropping the cast. The null check, the exact-class check against o, and the fallback logic stay untouched, so behaviour is identical. No new test is needed beyond the existing parsing tests, which should still pass and show that name and imageId are filled in as before.